The GATT callback handler exposes its notify characteristics as properties with capitalised names, GenericNotifyCharacteristic and MotionNotifyCharacteristic. That breaks Kotlin property naming conventions, and linters flag it. The references in BLEP2Client should follow the conventional lower-camel-case names, so the code reads consistently and passes style checks.

Once service discovery finishes, BLEP2Client cancels requestTimeoutTimer. It then enables notifications on two characteristics that it reads from gattCallbackHandler. Both properties use upper-camel-case names. The rename to genericNotifyCharacteristic and motionNotifyCharacteristic has to happen in BLEP2ClientGattCallbackHandler itself, and that class probably changes alongside this one. Every other reference to the old names needs a search so nothing is left pointing at them.

While here, I'm giving gattCallbackHandler an explicit type, BLEP2ClientGattCallbackHandler. The property is initialised from `this` and bleP2ClientCallbackHandler, and the comment warns that it depends on declaration order. Writing the type out keeps the compiler from having to infer it at compile time, which has nothing to do with the ordered initialisation, and it documents the property's type. Runtime behaviour stays the same: the same two characteristics get notifications enabled, and the declaration order is kept. Compilation is the main check. A test that notifications are enabled on both characteristics after discovery would confirm the rename didn't mix them up.